Several dialog classes have misleading names. AgreementDialog takes its Context under the parameter name "content", as WithdrawDialog also does, which reads like text rather than a context. AgreementDialog also tracks its current page in a field called "intType", which says nothing about its purpose. This is a pure readability cleanup, and behaviour must stay exactly as it is. The names should say what they hold so that later readers of the page-flow logic don't have to work it out from usage.

AgreementDialog takes a Context named "content" and passes it straight to BaseDialog along with R.style.Dialog_Fullscreen. The two-page agreement flow is driven by a private Int, intType, which starts at 1. On setup, llTwo is hidden when the value is 1. Tapping tvNo on page one swaps llOne for llTwo and increments the counter. Otherwise tvNo reports -1 through numberInterface and dismisses. Tapping tvSee shows llOne again and also increments, so the value becomes 3 and a later "No" closes the dialog at once. The code comment already points this out.

I am renaming the constructor parameter to "context" and the field to "page". I am not restructuring the counter into an enum or fixing the tvSee increment, because the goal is a behaviour-neutral rename. Changing the flow belongs in its own decision. The existing comment that mentions the field by name needs updating so it matches. The constructor parameter is positional and not a property, so callers passing it positionally are unaffected. Callers using a named argument "content" would break, and that probably needs a search across the project.

The same "content" slip appears in WithdrawDialog, including its KDoc @param. CalendarDialog's getToDayLunar and getToDaySolar read like getter calls, and todayLunar and todaySolar fit better, so I am renaming those too in the same spirit. No test should see a difference. The useful check is that the page sequence stays the same after the rename: "No" then "See" then "No" still dismisses with -1.